In the set-terminal-name wizard, picking a terminal number that is already taken shows a refusal dialog. After the user presses Continue, the keyboard does nothing: the wizard stays on screen but ignores keys. Keys should work again after Continue, so the user can choose another number and finish.

When the refusal dialog is dismissed, the close handler hides the old glasspane, the dialog and the glasspane, calls requestFocusInWindow on stnjContainer's current panel, and then hides the close button. That call is probably not enough here. The window may not count as focused at that moment, so the request can be refused, and key events then go nowhere. I plan to switch to requestFocus, which also asks for the window to take focus. A broader rework of focus handling is more than this needs. The panel should be the one that gets keys, so I keep that target.

The existing test, takenNumberIsRefusedAndTheWizardStays, only checks that the refusal leaves terminal 2's properties and the known terminals unchanged. I rename it and extend it to send 53 to Continue, 54 to move to 3, and 53 to finish. The role is the first row. The test then asserts that the wizard exits with number 3 and role Office.